The home task fragment keeps its scroll-percent listener in a static field that is never cleared. Once the fragment is gone, that field still holds the host's callback. This keeps the host alive and can send scroll updates to a dead screen. The listener should be released when the fragment that uses it is destroyed. A newer fragment's listener must not be cleared by an older one.

Right now newInstance writes the caller's OnScrollPercent into the static percentListener, and nothing ever sets it back to null. The static reference outlives every fragment and keeps whatever host registered it. Simply nulling the field in onDestroy is wrong. The comment says every instance reports to the most recent listener, so when an old fragment is destroyed after a new one was created, it would wipe the new fragment's listener. I therefore need each instance to remember which listener it came with, in a private ownListener field. In onDestroy it clears the static field only if it still matches that remembered value, and then drops its own reference.

A fragment the system restores is not made through newInstance, so its ownListener starts out null. The comment I plan to put in initView states that the host sets the static listener just before the restored fragment's view is created. I take ownListener from percentListener there when it is still null. I still need to check that this is true of the host. Otherwise a restored fragment would never clear the field. A test should pin three things: destroying the only fragment nulls percentListener; destroying an older fragment after a newer newInstance leaves the newer listener in place; and a restored fragment picks up and later clears the host's listener.